The progress helper classes use names that misdescribe what they hold. The activity reference carries a prefix that reads as "static", but it is an ordinary per-instance field. The flag that marks a delayed loading indicator as waiting to appear has a name that sounds like "currently becoming visible", which makes the cancel-on-hide logic hard to follow. The progress bar code also has a few redundant type checks and casts. Please rename these things to match what they mean, and drop the redundant checks and casts, without changing how loading indicators behave.

Progressor keeps the owning Activity in a private instance field called sActivity. It is set in the constructor and used everywhere the class needs the UI thread: in every runOnUiThread call, to get the window, to build the progress implementation, and to create the assets ProgressDialog. The "s" prefix suggests a static field, but each Progressor holds its own activity. A reader could easily assume the reference is shared between instances. CustomProgressDialog has the same misleading name for its own activity field. I'm renaming both to mActivity, the member-field convention, so the name says what the field is.

The more confusing name is bProgressVisibling. The delayed-show thread in showLoadingAsync sets it to true and then sleeps for two seconds. After that it posts a UI runnable that returns early if the flag has gone false, and otherwise shows the progress and clears the flag. hideLoading clears the flag unconditionally, which is how a hide during the delay cancels the pending show. The else branch of showLoadingAsync restarts the task on a fresh thread only when the old thread is dead and the flag is false. So the flag means "a delayed show is pending". It does not mean the indicator is visible, and it is separate from bProgressVisible, which tracks whether the indicator is actually up. bProgressShowPending says exactly that. With that name, the early return and the restart condition read correctly without needing the comment.

I'm doing this as a straight rename, not restructuring the delayed-show logic. The task is about clarity, and mixing a behaviour change into a naming pass would make both harder to review. The fields are private, so nothing outside each class refers to them. Every read and write has to move together, though. That covers the constructor, the assets-progress methods, showLoading, hideLoading, both branches of showLoadingAsync, and the nested runnable inside the thread. A missed spot would not compile, so the compiler catches most omissions. The debug log strings that print the flag name are the exception, because they are just text. I'll update them so logs match the code. Anyone filtering logs on the old name will need to adjust.

For the redundant checks: in CustomProgressDialog, progressBar is assigned straight from findViewById with no cast. That means the field is probably declared as ProgressBar. The repeated "progressBar instanceof ProgressBar" checks after a null check can then never fail, so I'll reduce them to plain null checks in hide, onCreate, onWindowFocusChanged, setInVisible, setVisible and show. Likewise, CustomProgressInActivity casts the result of findViewById to ProgressBar. With the generic findViewById this project probably compiles against, the cast is unnecessary, so I'll drop it. I still need to confirm the field types and compile SDK level, because the checks and the cast only become redundant if both assumptions hold.

Edge cases are mostly about keeping behaviour identical. The null checks stay, so a layout without the progressBar id still leaves the bar null, and the visibility calls do nothing. The volatile modifier on the pending flag stays as it is. The conditions that read the flag keep the same comparisons, only with the new name.

A test should confirm behaviour is unchanged, not check names. Calling showLoadingAsync and then hideLoading before the delay ends should leave the progress unshown. Letting the delay finish should show it and reset the pending flag. Calling showLoadingAsync again after the thread has finished should start a new thread and show the indicator again. For the progress bar classes, a layout lacking the id should not crash on show or hide.